When a call push arrives for an account on this device that is not the one logged in, it should not bring up the call flow. The user should see a missed-call notification labelled with that account's server, leading to the missed-calls screen.

The existing tests cover call pushes addressed to the logged-in account, such as "call" from bob to alice, which start the connection service in call mode. What happens when jid_receiver names a different stored account is probably unhandled or wrong. Starting the service there would connect and ring for an account the user is not using. The better outcome is a missed-call notification: no service started, and a content intent whose action is com.tordevia.swiss.securium.SHOW_MISSED_CALLS.

In the test I insert bob@other.example, with server label "other", through the account DAO off the main thread. Then I push a "voice" call from carol to bob. I assert that notification id 3 is titled "New message (other)", so the server label appears. I also assert that its intent opens missed calls and that the app started no services. I should still check that the push handler treats "voice" like "call" and looks up the receiver account by jid before deciding.